The test code that launches a bot at a germ is written out twice: once in the shared hunting loop and once in a PlayTest case. Both convert the germ's first grid cell to screen pixels and drag upward. Tests should share one way of launching at a germ, so the grid math and drag gesture only need changing in one place.

In GameTest.hunt, each 500 ms step picks a free germ. If bots are available, it works out the centre of the germ's firstPosition cell: column is position % 13 times 32 plus 16, row is position / 13 times 32 plus 16. Then it drags 40 pixels upward from there. A PlayTest case that starts level 132 repeats exactly that arithmetic and drag by hand. If the board width, cell size or launch gesture ever changes, both copies have to be found and fixed together, and they could drift apart without anyone noticing.

I'll move the computation into a package-visible helper on GameTest so subclasses can call it, and leave hunt's loop and its availableBots guard as they are. The PlayTest case then calls the helper instead of doing its own math. Behaviour should not change at all. The existing assertions (two available bots and one botspawn sound after the launch) already confirm that the drag still hits the germ.